Purchase tests hand the server purchase tokens that no store ever sold, so validation passing proves little. Tests should buy through the app's billing client first, the same way the app does. A token the store never issued should credit nothing and stay pending.

Today the shared test helpers cover opening the earning screen, the store list and tapping quests, but nothing makes a purchase. ReferralIncomeTest and PurchaseValidationTest invent a token such as "friend-token" or "boot-token" and validate it directly. I want one helper, buyAtTheStore(sku, token), that both tests call before validation. It creates an IabBillingClient on the current activity, starts setup, registers the token as the test purchase with setTestPurchase, then runs launchPurchaseFlow for the sku and consumes the purchase in the callback. Going through the client, rather than seeding some store fake directly, keeps the tests on the app's own purchase path. Consuming means the same sku can probably be bought again later in a run.

The callback uses purchase!!, so a failed flow fails the test at once instead of quietly skipping the purchase. In PurchaseValidationTest I also add a pending coinspack70 purchase whose token was never bought. The test should pin down that only that purchase is left pending after the service stops, and that the balance stays at 155.